The thermostat edit screen has two faults. When the last cool setpoint is still unset (-1), the thermostat's cool setpoint gets written into the heat setpoint, so the heat value is lost and the cool value stays unset. The screen also reads thermostat status broadcasts through fields that no longer match the shared broadcast model. Live updates should keep both setpoints correct and keep reaching the screen for the thermostat being edited.

Right now the handler seeds missing "last" setpoints from the loaded thermostat. The cool branch is guarded on getLastCoolSetpoint == -1 but calls setLastHeatSetpoint with coolSetpoint. That looks like a copy-paste slip. The fix is to call setLastCoolSetpoint in that branch. A test should start with both last values at -1 and check that each ends up holding its own thermostat value. It should also check that a preset heat value is not overwritten by the cool setpoint.

The broadcast handling reads hasThermostatUpdate and thermostatUpdate.deviceNumber. The other handlers (threshold, list, garage, smart away) are moving to one generic shape: a deviceUpdate flag, a deviceInfo payload, and an index field for the device number. This screen should follow the same shape rather than keep its own thermostat-specific fields, so the one StatusBroadcast model serves every screen. The checks stay as they are. The deviceInfo null check is kept, updates are still ignored until the thermostat has loaded, and deviceInfo.index must equal the edited thermostat's deviceNumber. ThermoEdit.applySettingUpdate now receives deviceInfo. Its parameter type probably has to accept that payload, and I still need to confirm that. A test should feed a broadcast with a matching index and one with a different index, and confirm only the first is applied.